On the dynamic release screen, a post with text but no pictures is silently dropped and never sent. Text-only posts should go through, and only a post with neither text nor pictures should be skipped. When the request fails, the user should see the error and the loading dialog should close.

Today postDynamic returns early whenever uploadedPicUrls is empty, so a user who writes text and attaches no image gets nothing sent. The request callback also only handles success. A failed request probably leaves loadingDialog spinning and shows the user nothing. The guard should check both inputs: skip only when uploadedPicUrls is empty and the trimmed-free text from edittext.getText().toString() is also empty. I keep TextUtils.isEmpty for both so null URLs are covered too. I am not trimming the text, so a whitespace-only post still counts as content. That may be worth a separate look.

For failures I override onError in the JsonCallback. It calls refreshErrorUI(false, response) to surface the error and dismisses loadingDialog with a null check. Where the dialog is shown needs a check, because this early return never dismisses it. Tests should cover three cases: text-only posts send a request, fully empty posts send none, and an error response dismisses the dialog.